The round image slider adapter keeps its slides in a raw, untyped list. Every place that reads a slide, whether for visibility, click handling or image loading, has to cast the element to the slider item type by hand. The code is noisy and hard to read. It also gives up compile-time checking, so anything put into the list that isn't a slider item only fails at runtime on a cast. The adapter's item list should be typed to the slider item class so the compiler enforces the element type. Behaviour should stay exactly as it is now.

The adapter declares its public final field items as a raw List. In instantiateItem every access is written as ((Obj_Slider) items.get(position)) before calling getFile().getType(), getCover(), getFile().getPath(), getAction_type(), getTarget() or getAction_uuid(). The casts are there only because the list has no type parameter. The compiler therefore cannot check what the list holds, and a wrong element would show up as a ClassCastException when a page is built or clicked.

The fix I want is to declare the field as List<Obj_Slider> and drop every cast. I could instead pull the item into a local variable once at the top of instantiateItem. That would be tidier, but it changes behaviour. The existing comment says the click listener re-reads items.get(position) at click time, so a list changed after the page is built is picked up then. A captured local would freeze the item at build time. So I keep each items.get(position) call where it is and only remove the cast. That keeps the visibility branches for types 1 and 0, the fall-through for other types, and the Glide chains with their duplicated load calls exactly as they are. Cleaning up the duplicate load is a separate concern.

Because the field is public, other code may read or assign it. Those sites and whatever passes the list in, probably a constructor taking a raw List, still need a look. The constructor parameter should probably become List<Obj_Slider> too. Otherwise assigning a raw list to the typed field compiles only with an unchecked warning. Callers that already pass a List<Obj_Slider> are unaffected. Any caller building a list of something else would now fail to compile, and that is the point.

A test should check that nothing observable changes. A type 1 slide shows rlVideoView and loads the file URL plus the cover. A type 0 slide hides it and loads the file URL plus the file path. Any other type leaves visibility alone and loads nothing. A click passes the item's type, action type, target, action uuid and path to Global.IntentMain, read from the list at click time.